Several classes are typed against unclear local types: th0 for continuation bases, rh0 for continuations, fh1 for no-argument callbacks and rh1 for two-argument actions. Nobody can tell what they mean, and they don't line up with the Kotlin coroutine and function types the code actually works with. Type these classes against the standard Kotlin types so callers and tests can pass ordinary lambdas and continuations.

PlacementContinuation extends th0, stores its action as rh1 and its callback as fh1, and takes a th0 completion. From how they are used, th0 acts as a continuation base with invokeSuspend, rh1 as a two-argument suspend lambda, and fh1 as a no-argument callback. Probably they match ContinuationImpl, Function2 and Function0. Since vb5.a switches to Function2, Function0 and ContinuationImpl, PlacementContinuation has to follow, or the label-and-cast path in vb5.a will no longer agree on types. I'm swapping the declarations directly rather than keeping the odd names as aliases or subinterfaces. Aliases would make the test cast lambdas to custom types and keep the confusion alive.

The constructor stays narrow and takes a ContinuationImpl completion. MeasureContinuation, by contrast, accepts a plain Continuation. Other users of these types, such as NoArgCallback, ActionCallback, wc2, xc2 and ParentDataNode, move along with this one, and the remaining references still need a search. The test should check that vb5.a, driven with a ContinuationImpl caller and plain lambdas, returns COROUTINE_SUSPENDED.